Several delegating components no longer satisfy the interfaces they implement, including MyCommentsComponent. The context interfaces they implement (Decompose/Essenty-style) now expect an instance keeper and a component context factory. Each class must expose these by forwarding to the object it already delegates to, so the code compiles and callers get the same keepers as the underlying context.

MyCommentsComponent already forwards most of its contract to wrapped objects. For example, logEvent goes to stateValueResult. It does not yet provide getInstanceKeeper or getComponentContextFactory, which the interfaces it implements probably now require. The same gap runs through many sibling classes: FriendsViewModel, DelegatingScopeContext, ScreenHostImpl, DefaultChatInvitesTab and others. Each forwards to its own delegate field, and some also need getStateKeeper and getBackHandler.

I plan to forward both methods to questionResult. Building a fresh InstanceKeeper or factory here would split retained instances away from the real context's lifecycle, so retained objects could leak or be recreated. I still need to confirm that questionResult's type actually exposes both getters, and whether this class also lacks getStateKeeper or getBackHandler. A test should check that the returned instances are identical to the delegate's, and that retained instances survive as expected through the shared keeper.